The tests start the stub backend at a hardcoded local address. If the app's configured API base URL in its settings resource changes, the app and the stub stop matching and the tests fail or hang. The tests should follow whatever address the app is configured with.

Right now AppTestBase.startBackend passes a literal local address to BackendServer.start. The Start test passes the same literal. The app itself probably reads API_BASE_URL from src/main/res/values/settings.xml, so the tests only work while that value and the literal agree. I want a single source of truth, and the settings file already is one.

I'll add a package-visible static helper on AppTestBase that reads the settings file as text. A regex finds the element whose name attribute is API_BASE_URL and captures its text content. Using a regex instead of an XML parser keeps the helper small and needs only the Matcher and Pattern imports. The path is relative to the working directory, the same way the stub's sample.json path already is. If the entry is missing, I want assertTrue to fail loudly instead of starting a server at a null address. Start.start also has to call the helper. A test should check that the stub listens where the app actually connects, so both activity setups reach data.